GroupFragment, like many other screens, turns dp values into pixels through the unclear `com.blankj.utilcode.util.B.a`. Readers cannot tell what it does. These call sites should use the utility library's named dp-to-pixel conversion. The scroll-driven title fade should behave exactly as it does now.

In GroupFragment the NestedScrollView scroll listener compares scrollY against B.a(60f). Above that threshold it shows circle_title and sets its alpha to (scrollY − B.a(60f)) divided by B.a(50f) as a float. At or below it, it hides the title. The name B.a hides the fact that these are dp-to-pixel conversions, so the thresholds are hard to read and the dependency is fragile. I'm swapping the import to SizeUtils and calling SizeUtils.dp2px with the same arguments. It also returns an Int, so the subtraction and the toFloat division keep their types. I'm not adding a local wrapper or caching the pixel values, because a direct, recognizable library call is the clearest fix.

The same replacement has to reach every other file that imports B. That includes the scroll listeners, the drawing and rounding code, and the bubble views. After that, B should have no remaining users, and that still needs a project-wide look. A test should check that the title hides at scrollY exactly equal to dp2px(60f) and that the alpha equals the expected fraction just above it.